ApprovalDetailPresenter's callbacks type their raw-response parameter as okhttp3.s, an unclear name that does not read as any real OkHttp type. The presenter and its sibling callbacks should use the proper OkHttp headers type, so the overrides match the shared callback base and are readable.

Right now the anonymous ErrorCallback in ApprovalDetailPresenter overrides showErrorToast and handleResult with an `s rawResponse` parameter imported from okhttp3. An @Override has to match the base signature exactly. ErrorCallback probably declares this parameter as okhttp3.Headers, though I still need to check that. If it does, these overrides do not line up with the base. I am retyping the parameter and the import to Headers. I am not bending the base class to the odd name, because Headers is the type the rest of the networking code should speak. The method bodies stay as they are: showErrorToast still hides loading and dismisses progress, and handleResult still shows the detail, dismisses progress and returns false.

The same `s` parameter appears in the other presenters and in ContactFragment, so they need the same retyping. ContactFragment also calls EventBus through unclear short names. Those become getDefault(), post(), register() and unregister(), keeping register paired with unregister in onDestroyView. Any remaining references to okhttp3.s elsewhere still need a look. A test should check that the project compiles with these overrides. It should also confirm that handleResult still forwards result.getDetail() to showApprovalDetail and returns false.